The shared paging model that search results use has been reshaped. A page is now described by the input, a reference location, its contents, a page number, a size and a last-page flag. The old description used a query, a location, items, a current size, a total and an end flag. This search repository still builds pages the old way, so it no longer compiles against the model. It must produce the same single, finished pages as before: one page of places for the service's results, plus an empty address page. That way, screens that show search state keep working unchanged.

Today this repository never really pages. searchAddress throws UnsupportedOperationException, and its comment says no caller should ask for a next page because every page is already ended. searchAddressOnly returns two empty, ended pages without touching the service. The two service-backed methods map every response result to a SearchResult.Place. They wrap the places in a Paged with query and location, and with currentSize and total both set to the result count and isEnd true. Each pairs that page with an empty address page that has zero counts and is also ended.

The need is that Paged's constructor now takes input, reference, contents, number, size and last. Every named-argument call here breaks, and the comment in searchAddress still mentions the old flag. The mapping from field to field is mostly direct, but there is no separate total any more. For the result page I set size to the response count and number to 1, since it is the first and only page. For the empty address page I keep number and size at 0, matching the old zero counts, and last stays true everywhere. In searchAddressOnly I give emptyList an explicit element type for each of the two pages. The reshaped constructor probably can't infer the item type from the pair's declared return type alone, and spelling it out is cheaper than restructuring the expression.

I could instead build the pages through some helper or a secondary constructor that keeps the old names. But the model is shared, and nearby screen-state code already consumes the new shape, so carrying the old vocabulary here would only hide the rename. The place-mapping bodies stay exactly as they are. I also update the comments so they talk about the last flag and describe the single finished page in terms of page 1 and the response count.

Other users of Paged probably need the same rename, and anything that read total or currentSize from these pages still needs a look to make sure it now reads size. A test should pin down a few things. searchAddressOnly returns two empty pages with last set. Both service-backed searches return a place page with number 1, size equal to the result count and last true, alongside an empty, last address page. The input and the location passed in come back unchanged on both pages.